In tagged PDF output, sibling structure elements that start on the same page overwrite one another, so the structure tree loses elements. The child elements of a structure element should all be kept, in document order, however many begin on one page.

Today addStructElemChild takes an index, and PDFDocument.addStructElemItem passes the parent page number as that index. While the parent has no marked-content children, the element is put into childElems under that page number, replacing whatever child is already there, and lastChild is bumped past it. Two siblings that begin on the same page therefore share a key, and the later one silently replaces the earlier. Keys can also leave gaps. Only once markedContentsCount is nonzero does the method append at lastChild. I am not keying by page in some cleverer way, because the elements already arrive in document order. So I always append at lastChild and drop the index parameter.

The one caller in PDFDocument has to change. I also need to update the parentPageIndex doc, since the page no longer decides a child's position. Other callers of the old two-argument method still need a look. A test should open several sibling elements that begin on one page, both before and after marked content, and check that every sibling survives in order with consecutive keys.